In the join-requests review list, a request whose user no longer exists can end up on a reused row that still has the Approve/Reject buttons of another request. Tapping them then approves or rejects that other request. Buttons on such a row should do nothing.

In onBindViewHolder for the normal view type, all binding sits inside the check that the request has a "user" with a non-empty objectId. That includes the display name, the image, and the click listeners on holder.approve and holder.reject. When the check fails, nothing is touched. A recycled holder therefore keeps the previous row's listeners, and those still point at a different ParseObject and position. This happens for example after a pull-to-refresh, when a withdrawn request disappears and the row left behind belongs to a deleted user. A click on that row would then act on the wrong request.

The smallest fix is an else branch that sets both listeners to null. Text and image can still be stale, and I'll say so in the comment. The real harm is the buttons acting on another request, so I'm only fixing that here. Clearing the listeners also avoids inventing approve or reject behaviour for a request that has no user.

The test should set up two pending requests, one of them from a deleted user. It then withdraws the other request, triggers the refresh listener, clicks Approve on the one row that remains, and checks that nothing happens to it.